When WeChat refuses the authorization code and the token request returns an error body, the app stays silent: no "微信授权失败" message appears, and the waiting login screen never learns that the WeChat sign-in has ended. The user should see the failure message and the sign-in should be closed out so they can carry on.

In the token callback's failure branch, the code parses the response into a WXErrorInfo with Gson and shows the "微信授权失败" toast only when the result is null. That test is inverted. An error body carrying errcode parses to a non-null object, so a real refusal never shows the toast. The only case that does is when fromJson returns null, which is probably an empty body. I'm flipping the condition to errorInfo != null and leaving a short comment explaining why.

Showing the toast alone isn't enough. Elsewhere in this activity "wx_done" is probably what tells the waiting screen that WeChat sign-in has finished, so on failure I also post a MessageEventBus with receiveName "wx_done". That lets the screen close out its pending state instead of waiting forever. A test should force a refused code and check three things: the toast appears, MainActivity logs "wx_done" first under its event-bus log tag, and MainActivity is not finishing.